The tab strip keeps track of which tab was selected before the current one and exposes it as a public field. Nothing relies on that history any more. It clutters the class and adds mutable public state that can drift out of sync. Drop the previous-tab tracking so the strip only styles and scrolls to the selected tab.

Right now PagerSlidingTabStrip has a public `oldPosition` and a private `selectedPosition`. Each time the selected-tab styling runs for a given `index`, the code checks whether `index` differs from `selectedPosition`. If it does, it copies the old value into `oldPosition` and stores the new one. The styling itself does not read either field: text color comes from `textColor`, and the enlarged text size for `i == index` comes from `textSize` and `index`. The scroll after it also uses only `index`, guarded by `index >= 0 && index < tabsContainer.getChildCount()`. So the bookkeeping exists purely for outside readers of `oldPosition`.

I'm removing both fields and that block outright rather than making `oldPosition` private or read-only, because keeping a history nobody needs is the clutter itself. Since the field is public, I still need to search the project for readers of `oldPosition` before deleting it; any I find probably need to track the previous position themselves. A test should check that selecting a tab still enlarges only that tab's text by 4 and still scrolls to it. It should also check that an out-of-range index does not scroll.